The HTTP response cache and the new one-minute folder listing cache both want a type called CacheEntry, so the response cache no longer builds against the listing cache's entry. The response cache's code is also hard to read. It reaches its data through one-letter fields and calls its fetch through an unclear method. The response cache should have its own clearly named entry type that holds the body, the validators and the time it was stored, with readable field names. The listing cache should keep its own entry. Eviction, freshness checks and size trimming must behave exactly as they do now.

Right now FetchCache keeps its responses in an access-ordered LinkedHashMap from CacheKey to CacheEntry. It reads the URL as key.c, the body as value.c and the stored time as value.f. The listing cache now has its own CacheEntry, a data class holding an expiry and a list of directory items. That means every cast and field access here points at the wrong type and will not compile. The cause is a name clash, not a logic bug.

I will give the response cache a separate entry type with named fields: status, headers, body, etag, lastModified and a volatile storedAt. CacheKey gets method, account and url. I could rename the listing cache's entry instead, but its short form fits its role. The response entry needs a clearer name anyway because it carries validators and a clock stamp. FetchCache then only needs its type arguments and field reads updated: evict matches on key.url, size accounting uses body.size, and getCached compares against storedAt. The clock cast becomes v92<*>, which suggests v92 is generic. The fetch is called by invoking fetchMethod directly, probably because it is now a function type, but I still need to check how it is declared.

The behaviour must not move. Each entry still counts its body size plus 512 bytes. trimToSize still evicts from the least recently used end until there are at most 256 entries and totalSize is at most 16,777,216. getCached still returns an entry only when maxAgeMillis is positive and the nanosecond age is strictly less than maxAgeMillis times 1,000,000. A stale entry is still left in the map. evict still walks every entry and removes all those whose URL matches, under the same lock. The helper file that gives FetchCache readable accessors for the lock, the entries, the fresh-entry lookup and the clock has to agree with these types.

Tests should pin these points down. After evict on a URL, totalSize drops by body size plus 512 for each matching entry and only those entries are gone. getCached returns null when maxAgeMillis is zero, and also returns null when the age is exactly at the limit. trimToSize removes the oldest-accessed entries first until both limits hold. The listing cache should also be checked to still compile and use its own entry.